When Bluetooth is switched off, the printer is disconnected and the home page connection icon resets. The device list still marks the previously connected printer as connected, though. The list should show every device as disconnected once Bluetooth goes off, so users see no stale state.

The Bluetooth state receiver in BlueToothUtils reacts to STATE_TURNING_OFF or STATE_OFF. It closes the printer port through CaysnGlobal.ClosePort() and sends message 1 to HomePageFragment.homehandler so the home icon refreshes. Nothing resets the selection held by DeviceListAdapter. The connect screens probably set that selection when a printer opens, so after Bluetooth drops, the device list keeps drawing the stale row as connected.

The fix is to call DeviceListAdapter.changeSelected(-1) right after closing the port. I'm assuming -1 means "no row selected", and I still need to check that in the adapter. Clearing the shared selection is simpler than having the list screen watch Bluetooth itself. It also covers the case where that screen is created later. The test should mark row 0 as selected, simulate Bluetooth off, open DeviceConnectionActivity, and assert that row 0 shows disconnect_logo.